The tap-handling part of the map gesture detector is hard to read and fragile. Every read of the tap detector's state, last event, UI handler, runnables and owning detector is wrapped in an explicit cast. That buries the actual tap, double-tap and long-press logic under noise, and the compiler cannot catch it if the wrong kind of object ends up in one of those fields. I want this code to read naturally and be checked by the compiler, with tap, double-tap, long-press and cancel behaviour staying exactly the same for users.

Right now the touch handling in MapGestureDetector drives a small tap state machine stored on tapDetector. On ACTION_DOWN it moves from INITIAL to DOWN and, if long press is enabled, posts the long-press runnable, unless this is a two-finger double tap. On a down from UP it cancels the pending tap confirmation and checks the distance against doubleTapSlop to enter DOUBLE_DOWN. ACTION_MOVE in DOWN drops back to INITIAL once the move reaches touchSlop. ACTION_UP either schedules the tap confirmation or reports a double tap at the second down's position, and it always removes the long-press callback. ACTION_CANCEL and ACTION_POINTER_DOWN clear both callbacks and reset. The logic is fine, but every field access is cast: state to TouchState, lastEvent to MotionEvent, uiHandler to Handler, the runnables to Runnable, and detector to MapGestureDetector.

Those casts are there because the fields are probably declared with a wider type than what they actually hold, most likely Object or something close to it. That is the real problem. The casts are only a symptom. As long as the declarations stay loose, the compiler accepts any value in those fields, and a mismatch shows up only at run time as a ClassCastException inside a touch handler. The switch on state makes this worse, because Java only allows an enum switch over a value whose static type is the enum, so the cast is mandatory there.

I could add small typed getters on TapDetector and call those from here. That keeps the casts, just moves them somewhere else, and adds a layer for no gain. Tightening the field declarations to TouchState, MotionEvent, Handler, Runnable and MapGestureDetector removes the need for any cast. This method then reads the fields directly, and the enum switch becomes legal without help. I'm going with that.

So the bulk of the work is in TapDetector's field declarations, which still need a look. I also need to check every other place that reads or writes those fields. Writes such as assigning MotionEvent.obtain(event) to lastEvent, or TouchState constants to state, keep compiling. Any other casting reads elsewhere become redundant and should go too, so the style stays consistent. Whatever constructs TapDetector has to pass correctly typed values, and if it ever stored something else in one of these fields, that now becomes a compile error, which is exactly what I want. The multiTouchState field has the unclear type RouteEdge. I'm leaving it alone, since only its use in this method matters here.

Behaviour should not move at all. Casting a null state and then switching would throw, and switching on a null enum throws too, so that edge is unchanged. The comparisons also stay as they are. Double-down requires a distance strictly below doubleTapSlop, and a confirmed tap or double tap requires one strictly below touchSlop. A move at or beyond touchSlop cancels. The two-finger double-tap guards and the unconditional long-press removal on ACTION_UP also stay.

Tests should pin the state machine down rather than the typing. A single down and up within touchSlop should post the tap confirmation after the double-tap timeout. A second down within doubleTapSlop followed by an up within touchSlop should call onDoubleTap with the second down's coordinates. A move of at least touchSlop while DOWN should reset to INITIAL and cancel the long press. ACTION_POINTER_DOWN and ACTION_CANCEL should remove both pending runnables and release the last event.